ListMapper and many sibling function classes refer to the Kotlin standard library through short, unclear names like sh.l and fh.n_2.n. These hide what the code depends on. They should refer to the real Kotlin runtime types and helpers so the code is readable and links against the actual library.

ListMapper implements sh.l and sizes its output lists with fh.n_2.n(collection, 10). Going by the comment, that call uses the collection's size when it is known and falls back to 10 otherwise, which is exactly what CollectionsKt.collectionSizeOrDefault does. sh.l is the one-argument function interface, so the class should implement kotlin.jvm.functions.Function1. Both size calls, the one on collection and the one on p0_2, should become collectionSizeOrDefault. The capacity behaviour stays the same, including the fallback of 10 for non-collections. The caseIndex dispatch and the mapping loops need no changes.

This is one piece of a wider sweep. The sibling classes move sh.Function1 and th.Intrinsics imports, th.l.g calls, eh.D_2.a returns and sh.p_2 to the kotlin.* equivalents. Doing it across the whole set, not just here, keeps the code consistent. Some files still import fh.CollectionsKt__IterablesKt, which probably needs a look as well. A test should check that each case still yields lists of the same length and order as the input.